Activities in the camera app call the same few shared helpers under a different name at almost every call site. Showing a toast, building the device login request and reacting to a wrong device password each go by several aliases. The date-selection screen uses its own set of these names. This makes the screens hard to read, hard to search and easy to get wrong when a helper changes. Each operation should have a single name that every screen uses. The date-selection screen should call these shared helpers the same way the other screens do, and its behaviour should stay exactly as it is.

This activity talks to the camera through `ipCamManager` and reacts to its events in a switch. On a connect event it builds a login payload with `IoCtrl.AuthReq.pack(targetNet.pwd.getBytes(), OWN.own().getUserID())` and sends it as a `CMD_Head` of type 16. A failed connection (case 3) sets `online = 3` and shows a toast. When the login reply reports a wrong password, the activity disconnects, removes the API and opens a `SureDialog` whose confirm action calls `NetStateHelper.openNetSetting`. Toasts come from `IoCtrl.toast` in several places: the offline notice, the empty-month check on the flag bits, rejection of future days or day "0", a missing `IpCamManager`, and the month-navigation limits (−1 for cloud, −36 otherwise, and not past the current month).

These same operations appear under other names elsewhere. `BaseCMDAC` uses `IoCtrl.showTip`, `IoCtrl.packer.login` and `packer.loginWithFlag`, and `NetStateHelper.PageRouter.openNetPage`. The volume and Wi-Fi settings screens use `IoCtrl.loginData.build` and `NetStateHelper.handleWrongPwd`. The rename screen uses `IoCtrl.loginCmd.create` and `NetStateHelper.onWrongPassword`. They are probably all aliases for one toast, one login builder and one wrong-password handler. I want to settle on a single name for each and move every caller to it. That includes this activity.

I could leave the aliases in place and only fix this screen's spelling. That would keep the confusion alive, and the next person would copy whichever name they saw first. Pointing every caller at one helper and then deleting the aliases is the cleaner route. The other screens are being moved in the same way, so this file must follow or it will no longer compile once the old names go. Before I delete anything, I still need to confirm that each old alias really does the same thing as the surviving helper, especially the wrong-password handlers, which may route to different pages.

There are some details I want to keep intact. The unified login builder takes password bytes and user ID, with an optional trailing flag byte that `BaseCMDAC` passes as 63. This screen never sent a flag, so it uses the two-argument form. It keeps `getBytes()` with the default charset. `BaseCMDAC` passes UTF-8, but changing the encoding here would be a behaviour change, not a rename. The numeric string resource IDs, the type 16 command, the month-offset bounds and the `lastIndexOf("1") < 0` check all stay as they are.

Other screens are also moving off `NetStateHelper.checkNet`, `refreshChannel`, `EventBusHolder.get` and `KeyboardHelper.hide`. I need to check whether this activity uses any of those. The other files in the same switch have to move together, and the old alias definitions come out only when nothing references them.

For tests, the key check is that the login payload for a given password and user ID is byte-for-byte the same as before. The flagged variant should put 63 in the same position that `loginWithFlag` used. For this screen I would check these things:
- Each toast path still shows its same string.
- Confirming the wrong-password dialog still leads where `openNetSetting` led.
- Month navigation still refuses to go past the −1, −36 and 0 limits.